The recommended feed on the Discover tab has several consistency problems. After scrolling to the end of a full page, the next page comes back empty and the whole feed is swapped for the empty view. Moods I hide with "不看此话题／问答" come back after I like the next mood. Coming back to the tab can reload from a later page instead of the top. An empty banner response leaves the banner showing pages its backing data no longer holds. I want the feed and banner to stay consistent with what is actually shown.

Right now onFragmentVisibleChange shows the progress view and calls initData with whatever isRefresh, isLoadMore and PAGER_INDEX were left at. If the user had paged forward, becoming visible again requests that later page, possibly as a load-more. Returning to the tab should act as a fresh load, so I reset isRefresh to true, isLoadMore to false and PAGER_INDEX to 1 before initData.

In updateView, an empty or null page always goes to the else branch: it sets article_empty_layout and calls showEmpty. That is correct for a refresh, but after a load-more past the last full page it hides rows that are still valid. I am adding a branch for that case. When isLoadMore is set and the page is empty, I set isCanLoadMore to false and call adapter.stopMore(), so paging ends and the rows stay. An empty refresh keeps its current behaviour.

Hiding a mood has a mismatch. successDeny and the event-driven branch call adapter.remove(pos) but leave mRepBeanList untouched. The adapter and the fragment's list then disagree. Any later path that reads mRepBeanList by position, or rebuilds from it, probably works off the stale list, and that fits a hidden mood coming back after a like. I need to check how the like path uses the list. Either way, removing the same index from mRepBeanList before adapter.remove keeps them aligned. I remove from mRepBeanList first so pos is read against the same ordering the adapter has.

For the banner, showBannerInfo clears list every time but only calls setPages when the new list is non-empty. So after an empty response, the old pages stay on screen while list is empty, and anything indexing list from a banner page probably finds nothing. Moving list.clear() inside the non-empty check keeps list matching what is shown.

Tests should cover two cases. First, with exactly a page's worth of moods (20), scrolling to the end still shows the feed and not the empty layout. Second, after hiding another user's mood, liking the next one does not bring the hidden text back.